MessagesDividerState.copy drops the divider's text whenever bit 1 of the mask is clear. There is no text argument to fall back on, so any mask without that bit, such as 14, silently blanks the label. The text should always carry over.

Right now copy picks each field from the passed-in state when its mask bit is set, and from the argument when it is clear. Colours and style work that way. Text is different because there is no text parameter. When bit 1 is clear the code assigns null, which throws away the existing label. The javadoc's own example, mask 14, hits this: callers who only mean to keep both colours and the style lose the text too. The fix I want is to take state.text unconditionally. I could add a text parameter instead, but that changes the signature for every caller, and nothing seems to need to replace text through copy.

Bit 1 becomes meaningless, and I'll say so in the javadoc rather than renumber the bits, since renumbering would shift callers' masks. A test should check that masks 14 and 15 both keep the original text, and that colours and style still follow their bits.